When two Docker container models are compared and a referenced object (the image, the swarm service, or an element in one of the compared lists) is of a different concrete class on each side, the comparison reports the class mismatch backwards. It reports an "Object Class Type" difference only when the object has no populated attributes, and stays silent when the object actually carries data. So real differences disappear from the results, and empty placeholders show up as noise. A class mismatch should be reported when either side holds a meaningful object, not when both are essentially empty.

In DockerContainerCompare, the class-mismatch handling for the image and swarmService attributes, and for two list comparisons, follows the same pattern. When leftActualClass and rightActualClass differ, it loads the compare class for the left object, calls setOriginalObject, and asks hasNotNullAttr(includeDynamic, includeDeep) whether the object carries any non-null attribute. It then does the same for the right object. The result goes into diff. If the condition holds, it records an "Object Class Type" entry with both class names in r and attaches r to the results. For lists that is arrayCmp.addNestedResultsMatch. For the single attributes it is results.addNestedResults under "image" or "swarmService". It then breaks.

The cause is that the condition is !diff. hasNotNullAttr returns true when the object has content. As written, the mismatch is recorded only when the inspected object is empty. If an image is swapped for a populated instance of a different subclass, the type change falls through to whatever the code does after this block. The mismatch report is wrong in both directions: populated objects are missed, and hollow ones are flagged. The intent is plain from the structure. The left object is checked first and reported on if it has content. Only then is the right object checked. That "either side has data" logic works only when the test is on diff itself.

The fix is to make each of the eight checks test diff instead of !diff. I considered inverting the meaning of hasNotNullAttr or introducing a separate "is empty" helper. Either would ripple into every other caller of that method across the compare classes, and the method name already states what it returns. The faulty part is the call site, so that is where the change belongs. I also won't restructure the left-then-right sequence. The ordering is fine once the test is right: a populated left object short-circuits, and the right object is only examined if the left one was empty.

Edge cases to keep in mind follow from that sequence. If both objects are empty, neither check fires and control continues past the block. That is reasonable, since two empty objects of different classes carry no meaningful difference, but I should check what the following code does in that case. If only the right side has content, the second check must still fire. includeDynamic and includeDeep are passed through unchanged, so whether nested or dynamic attributes count as "not null" stays the callee's decision. I'll leave the reflective instantiation through Class.forName and newInstance alone.

This pattern looks generated. Sibling compare classes, including SoftwareContainerCompare and other model compares, probably contain the same inverted check in their own class-mismatch branches, so I need to sweep the project for `if (!diff)` after hasNotNullAttr and fix each one consistently. A partial fix would leave the results inconsistent depending on which model type is compared. If there is a generator template, it needs the same correction, or regeneration will bring the bug back.

Tests should cover one case each for a single attribute and for a list. Two containers whose image objects are different subclasses, with at least one attribute set, must produce an "Object Class Type" nested result under "image" with both class names. The same holds with only the right-hand object populated. Two empty instances of different subclasses must not produce that entry. For the list paths, the mismatched element should appear among the array comparison's matched nested results.